In the message detail screen, loading a message calls the repository's tags lookup, and marking a message read calls the localization lookup. So neither the intended delete nor the read-marking reaches the backend. Each action should reach the repository operation that does what it says.

Today `loadMessage` in MessageDetailPresenter subscribes to `messageRepository.getTags(profileId, messageId)`, and `readMessage` subscribes to `messageRepository.getLocalization(profileId, messageId)`. Both pass the profile id from `stateStore` and the message id. Neither name matches what the method is for. The doc comment near `loadMessage` says the state is read when the call is made, and the sibling `MessageListViewModel.deleteMessage` is being pointed at `messageRepository.deleteMessage` with the same arguments. So `loadMessage` should go to `deleteMessage`, and `readMessage` should go to `readMessage`. This looks like the same naming mix-up being fixed across the data-source interfaces (`cancelReminder`, `blockChannel`, and others).

I only swap the repository call and keep the scheduler chain and the subscribe handlers. The repository probably also needs `deleteMessage` and `readMessage` declared with compatible return types, so the existing handlers still type-check; that needs a look. A test should mock the repository and check that each presenter method calls the matching repository method with the current profile id and the given message id.